While offline, location fixes queue up, but the offline tracking test checks only the view model's pending count. The driver also needs to see that they are offline and how many fixes are waiting. That notice should go away once the queue is synced. The test should cover what the driver sees, not just the internal state.

The test `LocationTrackingTest` sends a fix while the network is down. It waits for `dashboard.viewModel.pendingSyncCount` to reach 1 and checks that the driver's lat and liveState are still unset. After the network comes back it waits for the count to return to 0. None of this looks at the screen. The dashboard could stop showing the offline state and the test would still pass.

I want to find the status chip in the dashboard by its id, `offline_status_chip`, as a TextView. While offline, the test should wait until the chip is shown and reads exactly "Sin conexión · 1 pendientes". After reconnecting and syncing, it should wait until the chip is no longer shown. I use `isShown` rather than checking visibility alone, because `isShown` also counts hidden parents. The chip updates asynchronously, so I wait with `waitUntil` instead of asserting right away. The layout and the view model binding that produce this text probably need a look too.